Two older home-page screens stop working when the home activity is recreated, for example after a screen rotation. The coming-soon list should still show its goods, such as 义美小泡芙. The flash-sale page keeps no header of its own and lives inside the home page. Its 分类 and 品牌 header buttons should still answer, and its list should still load items such as 兰芝睡眠面膜. Rotation is an everyday event, and a page that goes blank or dead afterwards looks broken to the user. Both screens need tests that hold them to this.

These fragments are built by hand and handed the activity or outside views. `ComingSoonFragment.newInstance(activity)` takes the activity. `FlashSaleFragment` takes the activity in its constructor and is given its header `LinearLayout` (`buy_now_layout`) from outside. On recreation the system rebuilds fragments itself, so anything passed in by hand is probably missing. In the sibling `FlashSaleFragmentNew`, the child `ClassifyFragment` is added on every creation, and `layout` is assumed to be already set. The fix there is to reuse children found by the tags "classify" and "brand", and to look up `buy_now_layout` from `getActivity()` directly. `FlashSaleFragment` probably needs the same treatment: find its header through the activity instead of relying on the value it was given, and not add child fragments twice. `ComingSoonFragment` needs a look to see why a restored instance would not reload its list.

I prefer having each fragment find what it needs from its own activity at view-creation time. Passing things in more carefully from the host would not help, because after recreation the host never touches the restored fragment. Checking the child fragment manager for existing fragments by tag also beats always adding, because always adding would stack duplicate pages.

I am adding two tests to `OlderScreensTest`, both using `Robolectric.buildActivity(HomePageActivity.class, ...)` and `controller.recreate()`. The first adds the coming-soon fragment under the tag "soon" into `android.R.id.content` and waits for 义美小泡芙. After recreation it finds the fragment by that tag and checks that the same text shows again. The second places a `FlashSaleFragment` into the home page, since no page hosts it. It clicks `R.id.brand` and expects the latest toast to read 品牌. After recreation it clicks `R.id.classify` on the new activity and expects 分类. It then waits for 兰芝睡眠面膜 in `flash_sale_xlist`. Checking the toast on the new activity's own view matters: a stale reference would leave the new button without a listener.

In the edge cases, the second click goes to a different button than the first, so both listeners are exercised. The list check runs after recreation, so it catches a fragment that restores but never reloads its data. Loading is asynchronous, so every content check goes through `Jobs.waitFor`. Other tests cover the newer home tabs, the class/brand activity and articles under recreation. These two close the gap for the older screens.